The rent screens have no shared place to hold the province's rent products grouped by vehicle type. A finished or abandoned rent request also has no clean way to be reset, so stale rent data can leak into the next booking or between tests. I want both added to the app state.

AppState already holds the express services and status labels. It has a rentRequest field that RentActivity and RentBookingActivity now read and write. Food requests get reset through clearFoodRequest, which swaps in a fresh RideRequest, but rent has no matching reset. VehicleAdapter matches rows against bike, car and taxi groups and looks up their vehicles in a by-type map, so it needs one shared holder for those groups. I'll add a static vehicleGroups field, initialised eagerly to an empty VehicleGroups, so the adapter never hits a null before the product list arrives.

For the reset I'll copy the food pattern with clearRentRequest, which assigns a new RideRequest instead of clearing fields one by one. Then no leftover promo code or coordinates can survive. AppTest's setup should call it next to clearFoodRequest. A test should check that after the reset, rentRequest is a new object with nothing left from an earlier booking.